The shared entry interface in com.manager.fs is named FileEntry3. The "3" says nothing about what the type is for, and it sits next to FileEntry and FileEntry4, so readers can't tell which one is the common contract. Please give it a name that says it is the common entry contract that every entry implements. Update every reference across the app and tests. Behaviour must not change: icons, thumbnails, filters, selection and sorting should all work exactly as before.

FileEntry3 is the interface that BaseFileEntry implements. FileEntry, FileItem, WrappedFileEntry, the filters, FileSource's comparator and the toFileSystemItem methods all depend on it. Its name hides that role. In this icon helper, getIconRes, getDefaultIcon, getIconType, getFileIcon and hasThumbnail all take a FileEntry3. They only read getFileType, getPath and getName to pick a folder icon or a type icon. I'll rename the interface itself to CommonFileEntry, which matches what its doc comment already calls it ("Common entry contract"). The rest is a pure type rename. The method bodies stay exactly as they are, including the null checks and the fallback from path to name. I'm not adding a deprecated FileEntry3 alias. Keeping both names would leave two names for one contract, and that ambiguity is the reason for this task.

Everything that names the type has to follow. That covers imports and signatures in FileIconResolver, FileAnalyzer, ApkFolder, FilterChain, VisibleNameFilter, WrappedFileEntry, the FileEntry4 constructor, AnalyzedFile, MediaFileEntry, PathEntry, HomeFragment.getSelectedFiles, FileSource and the fully qualified use in ExplorerToolbarTest. It also covers javadoc links such as the one in FileEntry. Other callers probably exist, so I still need a project-wide search for any leftover FileEntry3 reference, including in tests. Compiling is the main check. The existing tests should pass unchanged, for example the toolbar test that lists page items by name, along with anything that checks the icon picked for folders and for typed files.